The offline list fragments each give the same ModelsProps loop variable a different, unclear name, such as mModelProps in AlmanNoNet. Elsewhere the names include propspro, idioms, Props, moviePics and providesPropsList. The same code reads differently in every fragment. I want one consistent, descriptive name everywhere, with no change in behaviour.

In AlmanNoNet, the loop over mixWords creates a ModelsProps named mModelProps, sets its name, and adds it to modelsPropsList. It then shuffles the whole list with Collections.shuffle after every add. The m prefix reads like a member-field convention, but this is a local variable. The sibling fragments use unrelated names for the same thing. I'll rename the local to modelsProps in each fragment, to match the list it goes into. Renaming only the loop variable is safer than also refactoring the shuffle out of the loop. Moving the shuffle out would change how the code runs, and this pass should stay purely cosmetic.

The new name must not clash with any field or other local in each fragment, so every class needs a check. The wider cleanup also renames adapter locals, such as ccl in DavetiyeNoNet, and the fragments that are not in view probably need the same treatment. No test change is needed beyond confirming the build and that each list still shows all entries in shuffled order.